The notice dialog in the others module can only show a title, two lines of text, a close button and confirm/cancel buttons, and it reports nothing but the confirm tap to its callback. Pages that need users to share something have no dialog to offer the usual choices: send to a WeChat friend, post to WeChat moments, or copy the link. I want that same dialog to also serve as a share picker. The caller should learn which of the three options the user tapped, and the dialog should close on any choice. Existing notice dialogs must keep working exactly as they do now.

NewDialog today takes a title, two message strings, flags for title, close and buttons, an int tag and a DialogCallback. In onCreate it wires confirm and cancel to itself. onClick always dismisses, then calls callback.onButtonClick(tag), but only for the confirm button and only when the callback is non-null. The tag is otherwise just passed back, so it already acts as a rough "kind of dialog" marker. There is no way to present share options or report which one was picked.

Rather than write a separate share dialog, I'll reuse the tag: tag 1 stays the notice and tag 2 shows a share layout. The layout probably needs dialog_share_layout with wechat, timeline and copy buttons added to the dialog's XML, which I still have to do. For reporting I'll use the existing ShareDialogListener with onShareOptionSelected(int). Friend is 0, moments 1 and copy link 2. Squeezing share choices through DialogCallback would mean inventing tags, so I won't. I'll add a second constructor that takes a ShareDialogListener and delegates to the original. The delegation casts null to DialogCallback, because a bare null would be ambiguous between the two overloads. Any other caller that passes a literal null as the callback will hit the same ambiguity, so those call sites need a look.

The share layout becomes visible only when tag is 2. The click listeners are set regardless, which does no harm when the layout is gone. In onClick the confirm path stays first. If that doesn't match and a share listener exists, I map the view id to 0, 1 or 2. Cancel and close still only dismiss, because their ids fall through every branch. Every button dismisses before it reports, as before. If a caller pairs tag 2 with the DialogCallback constructor, the share buttons show and close the dialog but report nothing. I'll mention that in the class comment along with the tag meanings.

A test should check three things. A tag-2 dialog built with a share listener shows the share layout, and each button delivers its index (0, 1, 2) and dismisses. A tag-1 dialog hides the share layout and still reports its tag on confirm. Cancel reports nothing to either listener.